RefreshPagerTask, along with several neighbouring classes, carries leftover clutter: a local copy of the contact list that is never read, the imports that exist only for it, and a redundant cast. This adds lint warnings and noise. Tidy it up so the refresh behaves exactly as it does now.

Right now run() reads MainActivity.contactList into a local `contacts` that nothing ever uses. It then hands activity.contactLoader to the executor from AppExecutors and looks up the current page from fragmentAdapter.getItem. The `(Fragment)` cast on that lookup is probably redundant, since getItem likely already returns Fragment, but I still need to check the adapter's declared return type before dropping it. Reading a static field has no side effects, so removing the unused local cannot change behaviour. Once it is gone, the List, Contact and MainActivity imports are only needed if something else in the file still refers to them; the remaining code uses `activity.` fields, so the type of `activity` is what decides whether the MainActivity import stays.

The same kind of dead code shows up next door: RefreshFragmentTask has the same unused contacts local, and MainActivity, ResetPagerRunnable, ContactSelectListener and MediaPopupShowRunnable have redundant locals and casts. I'll clean them in the same pass and not go further than that. There is no new behaviour to test. A build with lint, plus a check that switching tabs still refreshes MainFragment and loads contacts, should be enough.